The local-video album fragment no longer fits the shared code it depends on. The binding property, the adapter's click-listener and selection members, the date helper, the section item type, the task engine entry point, and the refresh and delete-callback helpers have all been renamed or moved, and the sibling album fragments are being brought in line. This fragment should use the current names so the module builds again. The screen must still behave as it does today: select mode, select-all, footer, grid, refresh on setup and resume, and deletion with per-file reporting.

The fragment sets up its screen in lazyLoad. It wires four buttons through the generated view binding, observes an event-bus LiveData with the activity as owner, and submits a single reused refreshTask Runnable to TaskEngine. It then builds a six-column grid with a DsVideoAdapter, a transparent footer and an item listener. The listing code turns each file into a MediaItemDs with a parsed timestamp and groups the items into SectionItems by relative date. toggleSelectMode flips button states and visibility and clears the adapter's selection when select mode ends. On SDK 29 and above, the delete branch of onActivityResult removes MediaStore entries by name and reports each file to a callback object.

The problem is that these references point at names the surrounding code no longer uses. The base class now exposes the binding as binding rather than bindView. DsVideoAdapter's item listener is called listener, and its selection is selectedFiles, not the misspelled onItemClickLitener and selectList. The date helper is now DateUtils2 under app.event, and SectionItem lives in the section package. The sibling DsAlbumVideoFragment and the photo fragments are making the same moves, so this file is probably one of the last still using the old names.

The refresh Runnable and the trash-request callback need the same treatment. I'll build refreshTask as DeferredAction(this, 6) and the delete callback as CallbackDispatcher(this, 2), both from app.callback2. I'm keeping the constructor arguments exactly as they are, so whatever the integer selects inside those dispatchers still routes to the same branch. I should check that these classes map 6 to the local-video refresh and 2 to the per-file delete report for this fragment type. If they don't, the screen will build and then quietly do nothing on refresh or on delete. TaskEngine is now called through TaskEngine.INSTANCE.submit, probably because it is exposed as a Java-style singleton. I'll use that form in both lazyLoad and onResume.

I considered adding local aliases or thin wrapper properties, such as a bindView getter that forwards to binding, so fewer lines move. I'm not doing that. The sibling fragments are switching to the new names directly, and a shim would keep the old vocabulary alive in exactly one place. A plain rename keeps the files consistent and lets the compiler find any usage I miss. The header comment also names the old callback type, so I'll update it to CallbackDispatcher to keep it accurate.

Behaviour should stay as it is. The same Runnable instance is still reused for every submission. onResume still submits only when adapter is non-null. Select-all is still disabled and dimmed when mediaItems is empty. Leaving select mode still clears the adapter's selection, now through selectedFiles. One thing to check is that selectedFiles supports clear() the way selectList did, since DsAlbumPhotoFragment is switching to testing its size through size() rather than isNullOrEmpty. Its exact type is still worth a look.

A test should open the fragment and confirm the first refresh is submitted during setup and again on resume once the adapter exists. It should toggle select mode on and off and confirm the adapter's selection is empty afterwards and editMode follows the toggle. It should confirm the date headers still split items across days as before. On SDK 29 and above, it should drive a confirmed delete result and confirm each file in filesToDelete is passed to the callback dispatcher. The parse pattern "yyyy/MM/dd HH:mm:ss" and grouping key "yyyyMMdd" stay the same, so the grouping output should match current behaviour exactly.